Every test class in this suite carries its own private copies of the same small helpers: reading a TextView's text from a view or activity, and simulating a finger drag on a pull-to-refresh view. The copies have already drifted. Some drag variants recycle their MotionEvents and idle the main looper afterwards and some do not, and timestamps differ between them. The details tests should use the same helpers as the other suites, so that a fix to gesture or text handling reaches every test at once. The tests must still exercise load-more and refresh exactly as they do now.

The details test class defines two private text overloads, one taking a root View and one taking an Activity that goes through the window's decor view. It also has a private pull(View, float) that sends DOWN, two MOVEs and UP at the view's centre, with event times t, t+10, t+20 and t+30. Its MotionEvents are never recycled, and it returns without idling the looper. The browse, orders, me and account tests each have their own versions of these helpers or of meTab(). The browse drag is the most complete one: events 20 ms apart, each recycled, then an idle of the main looper. The orders version sends only three events, all with the same timestamp.

I am lifting text(View, int), text(Activity, int), drag(View, float) and meTab() into TestSupport as public statics, modelled on the browse drag. In this class I delete the private text overloads and pull. The two gesture calls on pullView, with -300 and 300, become drag calls. Because DetailsTest extends TestSupport, any inherited text calls in the class resolve to the same signatures with the same behaviour, so they need no edits. I could instead have kept pull and pointed it at the shared helper. That would leave a second name for the same gesture, though, and the shared name is the one the other suites use. The orders test is a different case: it keeps its own pull wrapper because that wrapper scrolls the list into position before dragging, and that step is real extra work.

The shared drag is not identical to the old pull. Its MOVE and UP events come at 20 ms steps instead of 10, and it idles the main looper before returning. The move distances are the same: halfway, then the full dy. Here each drag is followed by an await on the request count or the adapter count, so an extra idle should only speed up what the await already waits for. The int literals passed in widen to float without a problem. If the pull-to-refresh view turns out to be sensitive to gesture velocity, the 20 ms spacing is the thing to check, but it is the same spacing the browse tests already depend on.

After these deletions the Activity, TextView, MotionEvent and SystemClock imports lose their users. Looper and Duration are probably unused in this class too, since the looper idling now lives in the shared helpers. I still need to compile to confirm nothing else here refers to them before I drop those imports.

No new test is needed. The existing load-more and refresh test has to keep passing. In that test, the upward drag must produce another query, the "暂无数据" toast, an adapter still at 2 items and a hidden include_layout. After a favourite is added, the downward drag must bring the grid to 3 items. That is the check that the shared drag drives the same refresh behaviour the local pull did.